Several schedule fragments, including ZalneRaFragment, find their views through ids from the shared `app.common.ids.ViewIds` holder instead of the resource ids generated from their own layouts. This covers filter buttons, the calendar, the date and month headers, the list, swipe-refresh, retry and the empty state. The extra layer can drift from the layouts, and then a lookup comes back empty and the screen crashes or stays stale. These fragments should use their layouts' own ids directly, so each lookup plainly matches the XML it inflates, and the shared holder stops being a dependency here.

Right now every view access in this fragment outside `DayViewHolder` is a `requireView().findViewById<T>(ViewIds.something)` call. That includes the four time-of-day filter buttons in `applyFilter` and in the setup code, `tvSelectedDate`, `tvMonthTitle`, `legendLayout` and `calendarView`. It also covers `btnToggleCalendar`, `btnMore`, `recyclerViewScheduleSection`, `swipeRefresh`, `btnRetry`, and the three views in `showEmptyMessage`. Even the calendar day cell in `DayViewHolder` gets `tvDayNumber` through `ViewIds`. The lookups are typed as non-null. So if any `ViewIds` entry does not match an id in the inflated layout, the fragment fails at runtime the moment that code runs.

The trouble is the indirection itself. The layouts define the ids, and `R.id` is generated from them. A separate holder is a second place that has to agree with the XML. Nothing in this fragment checks that agreement, and a reader has to go through `ViewIds` to see which view is meant. Using `R.id` directly ties each lookup to the generated ids that the build produces from the layouts.

I could go further here. I could move to view binding, or cache the views in properties, since `calendarView` and `recyclerViewScheduleSection` are looked up again and again, sometimes several times in one click handler. That would be a wider rewrite of the same kind across several fragments, and it would mix a behaviour-neutral id swap with structural changes. I want this step to be a one-for-one replacement: same calls, same generic types, same order. Then the only thing that changes is where the id comes from. Caching can follow on its own.

There are a few places to watch. `R` has to resolve in this file's package, so I need to check the imports and the module's namespace. The id names I use must be exactly the ones in the layouts: `tvSelectedDate`, `tvMonthTitle`, `tvEmptyMessage`, `layoutContent`, `layoutEmpty` and the rest. For the day cell, `tvDayNumber` must exist in the day layout that `DayViewHolder` is built from, not in the fragment layout. The sibling fragments use different names for similar views, such as `selectedDateText`, `textSelectedDate` and `monthTitleText`, so I can't copy names across files without checking.

Other fragments get the same treatment in the same pass. Each one drops the `ViewIds` import and moves its lookups to `R.id`. One of them switches on `view.getId()` inside a `when`. In Kotlin a `when` branch takes any expression, so `R.id.layoutAvailableShifts` and similar work there whether or not the ids are compile-time constants. Once every caller is converted, I need to check whether `ViewIds` has any users left before deciding what to do with it.

A test should inflate this fragment and exercise each path that does a lookup. Tapping each filter button should set only the expected buttons to the selected state. Toggling the calendar should not crash, and `btnMore` should be hidden. `showEmptyMessage(true, ...)` should hide `layoutContent`, show `layoutEmpty` and set the message text, and passing `false` should reverse that. A swipe refresh should clear the refreshing flag. Binding a day cell and tapping it should update the selected date header. These would also catch any id name that doesn't exist in the layouts.